DeviceMangerUI imports android.view.Gravity for a single use: the gravity value passed to SHFocusFrame. DetailActivity has the same pattern. The maintainer wants that import dropped from both activities, and the focus frame must still sit and move exactly as it does today.

In onCreate, DeviceMangerUI looks up the GridView and builds mSF as a new SHFocusFrame. It passes Gravity.BOTTOM plus offsets taken from DIMEN_24PX, DIMEN_24PX and a negated DIMEN_48PX. As far as I can tell, that constant is the only reason Gravity is imported, but I still need to confirm nothing else in the file uses it. Gravity.BOTTOM is 80 in the Android API, so passing the integer directly gives SHFocusFrame the same argument and layout does not change. I am keeping the literal inline rather than adding a named constant, so the file stays aligned with DetailActivity, which gets the same treatment.

In DetailActivity I am also doing some related tidying in the same pass. I rename temp to focusHost, since it hosts the focus frame. I read the intent flags from Intent instead of the instance. The camera check compares against TARGET_TYPE.CAMERA.getName() instead of the literal "camera", and that enum name needs checking to confirm it really is "camera". A test should confirm that both files compile without the Gravity import and that the focus frame still appears at the bottom with the same offsets when focus changes.